The stream processor handler creates its per-stream worker with a lambda, which probably does not fit the project's Java language level or the anonymous-class style used elsewhere, so the module may not build cleanly. It should build and behave as before, with one named single-thread worker per stream.

When a message arrives, the handler reads the port as `streamId`, looks up the `TProcessor`, and calls `_workers.computeIfAbsent` to get or create that stream's executor. The factory is a lambda that builds `Executors.newSingleThreadExecutor` with a `NamedThreadFactory` named "Pooled " + NAME + "Worker". The lambda's parameter `port` is never used. The Runnable passed to `execute` is already an anonymous class, so this lambda stands out. My guess is that the build runs at a source level without lambda syntax while still compiling against Java 8 library types, though I should confirm that.

I keep `computeIfAbsent` as it is, because its one-time creation per key is exactly the behaviour I want. Checking with get and then put would add a race between two arrivals on the same stream. I only turn the factory into an anonymous `java.util.function.Function<Integer, ExecutorService>` and add that import. Both forms run the same way: the first message on a stream creates the executor, and later messages on that stream reuse it. A test should check that messages on one `streamId` run on a single worker thread and stay in order, and that different stream ids get separate executors. I should also look for other lambdas in the module.